The monitor class that wires together startup checks, report building and the server client uses field names that no longer match their types. The StartupChecker is stored as trackingController and the ReportBuilder as wwdDetector. A reader has to look up each declaration to learn what these fields do. The constructor and start path also hold a few one-use local variables that add noise. I want the fields named after what they hold and those small detours tidied away. This is a readability cleanup only, and nothing observable may change, including the order of startup checks and error reporting.

WwdMonitor holds a final StartupChecker in a field called trackingController and a final ReportBuilder in a field called wwdDetector. Both names describe responsibilities the objects do not have. The checker only logs startup diagnostics and runs the startup checks against the possibly null serverClient. The builder turns raw motion values into ObservedData, and it starts and resets a session when an area is entered or left. The comments above the fields already say "Startup checks" and "generates ObservedData", so the names are the only part out of step. I rename them to startupChecker and reportBuilder so each matches its type and comment.

Both fields are private. Every use I need to touch is in this class: the constructor assignments, buildReport in the location path, startSession when an area is entered, reset when an area is left, and logStartupDiagnostics and runStartupChecks in start. Because they are private, no other file should depend on these names. I still search for reflective or test access to trackingController or wwdDetector before relying on that.

While I'm here I remove two throwaway locals. In the constructor, pcConfig exists only to pass pConfig.getPushConfig() into ServerClientImpl. Inlining it does not change how often the getter is called: the null check calls it and the inlined call replaces the local's, so the getter is still called twice in that path. That should be harmless for a plain config accessor, though it is worth a quick look that getPushConfig has no side effects. With that local gone, the PushConfig import has no other user in this class, so I drop it. In start, processErrors is only fed to errors.addAll, so I pass the result of runStartupChecks straight into addAll.

I keep the order exactly as it is. Diagnostics are logged first, then the checks run, then each error goes through notifyError while started is still false. That way the onStopped call still only logs a warning. I considered a broader cleanup, such as reworking the nullable serverClient or the cached thread pool that can reorder callbacks. I leave those alone because they change behaviour, and the point here is a rename with no behaviour change.

Nothing new needs a test. The existing tests should pass unchanged and should cover a few things. Startup errors from the checker must still reach the callback, with the count equal to what runStartupChecks returns. The report builder's session must still start on area entry and reset before the client learns the area was left. A config without a push configuration must still leave serverClient null and not fail at construction.